The passcode screen reads the stored code from `passcode2` in `prefs3`, while other parts of the app probably use the plain `passcode` setting. So unlocking and changing the passcode can check against the wrong value. The screen should use the single, canonical passcode.

Right now `PasscodeActivity` reads `prefs3.passcode2` in three places. It reads it when change mode starts and loads the old code to verify. It reads it again when a confirmation mismatch resets `step` to 0 and reloads `savedPasscode`. The third place is the unlock branch, which compares `enteredCode` against `existCode` before calling `AppLock.getInstance(application).setOnlyAppCall()` and finishing. If the code that sets the passcode writes to `passcode` and not `passcode2`, every comparison here goes against a stale or empty value. I switch all three reads to `prefs3.passcode`, so the activity uses one property throughout. Keeping two parallel fields in sync would invite the same drift again.

I still need to look at where the new passcode is written, probably further down this activity or in the prefs class. It has to target `passcode` too, and `passcode2` may need removing or migrating so existing users keep their code. A test should set `prefs3.passcode` and check three things: unlock succeeds with that value, change mode rejects a wrong old code, and the mismatch reset reloads the same stored value.